The process-handling helpers in GPSDK still use raw `List` and `Iterator` types. Because of that, the compiler emits unchecked and raw-type warnings, and `exitGameProcess` has to cast each pid back to `Integer` by hand. The pay logging also calls `toString()` explicitly for no reason. I want this code to use proper generic types and to keep compiling cleanly, so that lint output stays readable and a wrong element type is caught at compile time. Behaviour must not change in any way.

Right now `getGameProcessId` declares that it returns `List<Integer>`, but inside it builds a raw `ArrayList`. `getRunningAppProcessInfos` stores the result of `am.getRunningAppProcesses()` in a raw `List` that is declared on a separate line from where it is assigned. `exitGameProcess` holds the pids in a raw `List`, walks them with a raw `Iterator`, and casts each element with `(Integer) iter.next()`. Every one of these raw uses produces a warning. They also hide the element type, so the cast in `exitGameProcess` depends only on convention.

The fix is to give each of these a type parameter. That means `List<Integer>` with a diamond `ArrayList<>` for the pids, `List<ActivityManager.RunningAppProcessInfo>` declared where it is assigned, and `Iterator<Integer>` in the kill loop. Once the iterator is typed, `int pid = iter.next()` unboxes directly and the cast is no longer needed. I thought about rewriting the loop as an enhanced for, but I'm keeping the explicit iterator so the loop body, including the `pid != 0` skip and the ordering around `killProcess`, stays exactly as it reads today. In the pay log, `"pay: " + gpPayParam` concatenates through `String.valueOf`. That produces the same text as calling `toString()`, except when `gpPayParam` is null: the explicit call would throw, and the concatenation prints "null". Since the object is built and used just before the log line, it is probably never null there.

Unboxing `iter.next()` could still throw if the list held a null, but the explicit cast already unboxed the same way, so nothing changes there. The null-or-empty return from `getRunningAppProcessInfos` and the surrounding try/catch are not touched. No callers need to change, because every signature stays the same. A test only needs to check that the code compiles without the raw-type warnings and that the set of pids collected for exit is unchanged.